Reading a String field by name through the reflective variable lookup in USRETL_ACCT_ANALYSIS_UPDATE_LOAD_cl does not return the string's value; String fields are not recognised by the type check. Also, the `_inMove_` flag is not reliably visible across threads. Both should behave correctly.

The lookup method reflects on a field of `this` and branches on `varType`: "long" returns `String.valueOf(fl.getLong(this))`, a "String" match returns `(String) fl.get(this)`, and anything other than "unknow" is cast to `jVar`. `varType` is probably the field type's fully qualified name (as `Class.getName()` would give), so a String field reports "java.lang.String", never "String". It then falls into the jVar branch, where casting a String to jVar likely throws ClassCastException or otherwise yields a wrong result. Comparing against "java.lang.String" fixes the match; I should check how `varType` is computed to confirm the qualified name.

Separately, `_inMove_` is a plain boolean that is probably set and read from different threads during moves, so a reader may never see an update. Marking it `volatile` gives visibility without adding locking; it does not make check-then-set sequences atomic, which still needs a look. A test should reflectively read a String field and a long field and assert their returned values.